The star-rating view keeps each star's side length in a field named `startSize`, which reads like "start size" and misleads anyone reading the sizing and drawing code. The field should be named for what it holds, without any change to how the stars look or where they are drawn.

In the rating view, `onSizeChanged` sets `startSize` to the view width divided by `STARS_COUNT`. `onDraw` then uses that value as both the width and the height of each star's bounds, and as the step that moves the left offset for each of the five stars. The value is clearly the size of one star, so the name is a typo. I am fixing it as part of a wider pass that also corrects other misspelled or misleading names in the project.

I rename it to `starSize` everywhere it appears in this class, which is the declaration, the assignment in `onSizeChanged` and the three uses in `onDraw`. The field is package-private with no modifier, so other classes in the same package could read it. I still need to search the package for `startSize` before renaming. Behaviour does not change, so no new test is needed. A build, plus a quick check that the stars still render at one fifth of the width each, is enough.